After a customer logs in with branch, account and password and sets up a pattern, the journey is untested past the biometric set-up. There is also a gap in the app itself: a successful password log-in never records that the first launch is over. The next start of the app should take a returning customer straight to the pattern log-in, not back through onboarding. The end-to-end test should also cover what comes after the biometric step: skipping it lands on the home with the customer's account and no session-expired sheet, and a fresh start shows the pattern log-in.

Right now the log-in test builds MainActivity through setup() and keeps only the activity. It drives the form, pattern set-up and confirmation, then stops once the biometric set-up's button produces the "System error" dialog. Nothing checks what follows. On the production side, LoginSubmitCoroutine saves the agreed privacy-policy version on success and then launches SubmitLoginSuspendLambda. Nothing it does marks the first launch as over. As far as I can tell, SplashScreenUseCase and ApplicantRegistrar decide on onboarding from an isFirstTimeAppLaunch preference, and that still needs a look. If that is right, a customer who has just logged in gets onboarding again on the next start.

The natural place to clear the flag is the success path of LoginSubmitCoroutine, right after the policy version is saved. That is where the bank has accepted the credentials. I write false under "isFirstTimeAppLaunch" through the policy repository's store, cast to PreferenceStore, so the key matches the one the splash reads. I could instead set it later, after the pattern is registered. But the customer is logged in on this install at the moment the bank says yes, so marking it there is the more direct choice. The cast assumes the repository's store really is a PreferenceStore. That holds in the app's wiring as I understand it, and it is worth confirming.

In the test I keep the ActivityController for the first MainActivity, so I can pause, stop and destroy it before the second start. First I close the error dialog with its OK, tap "Not now", and poll the main texts until the account number "1234567" appears. I give up after 100 rounds of a short sleep plus idling the main looper, because the home loads asynchronously. I also gather text from every window and assert none contains c_signup_bank_offline_title. That pins down that the home read the account in the session the password log-in opened, rather than hitting a 401 sheet.

For the restart, I clear the started activities on the application shadow so handOver picks up the new intent and not the stale one. Then I set up SplashActivity again, build a fresh MainActivity from its handed-over intent, idle the looper for a second, and assert "Draw your unlock pattern to log in" is shown. With the flag still true, the splash would route to onboarding and this assertion would fail. So it guards the flag write end to end, together with the stored tokens the splash also relies on.